In CommonFoundViewModel, the found-page logic reaches SpHelper through a local alias, mFoundInviteManageAllData. The name suggests some stored state of its own, so readers have to check that it is just the helper object. The one-shot invite flags should be read and cleared by calling SpHelper directly. Behaviour should not change: same keys, same defaults, and the flags still cleared after each load.

The method currently assigns the SpHelper object itself to a local val named mFoundInviteManageAllData. It then uses that val to read "FOUND_INVITE_ALL_DATA" and "FOUND_INVITE_TC_DATA" into ObservableBooleans, defaulting to false. In the branch that handles one type and in the "同城" branch, it calls put(..., false) on the same val after loadMakePlay. The alias adds nothing, because it is the same object, and its name reads like a separate store of invite data. I plan to call SpHelper.get and SpHelper.put directly. I am not lifting the alias into a property, because that would keep the misleading name. Other spots in the codebase use the same pattern, for example `val value = AppConfig` in the chat setup runnable, and I am cleaning those up alongside this one.

Behaviour has to stay identical. The flags are still read once at the start, and the one-shot flag is still cleared after loadMakePlay whether or not canClick let the request through, as the existing comment says. Keys and defaults do not change. A test should set each flag to true, trigger the matching type, and check two things: that loadMakePlay gets 1 or 2 as appropriate, and that the flag reads false afterwards. It should also check that the other flag is left untouched.